The "my sell" screen has several small state bugs. The clear-search button reloads the list but leaves the typed text in the box. When editing an address, the default toggle always looks off, even for the default address. If the sell-list request fails, the refresh or load-more spinner never stops, and a failed load-more skips a page. A comment popup with no comments still shows the previous item's comments under the empty notice. The chosen refund address position survives a refetch of the address list, so the wrong address can be sent, or a missing one read.

The sell-list request has an error callback that only shows a toast and dismisses the wait dialog. The success path presumably finishes the refresh layout and handles paging. On error, though, the pull-to-refresh or load-more indicator of `binding.Srf` keeps spinning. `currentNum` has already been bumped for a load-more, so the next attempt asks for the page after the one that failed. I want the error path to end both refresh and load-more. When the layout's state is a footer state (`isFooter`), meaning a load-more was in progress, it should also step `currentNum` back by one. I check the footer state instead of always decrementing because a pull-to-refresh resets `currentNum` to 1 itself, and lowering that would be wrong.

The clear-search listener resets `currentNum` and calls `postMySellList`. It never empties `binding.etSearch`, so the query probably still reads the old text and the box still shows it. Clearing the text before the reload fixes both.

In the edit-address dialog, `ivDefault` is always set to the unselected circle drawable, no matter what the address is. The code already has an `isCurrentDefaultStyle` flag. I should confirm that it reflects the address being edited at this point. If it does, picking `bg_blue_choose` when it is true and the circle otherwise makes the icon match the real state. That is better than adding a second lookup.

For the comment popup, the branch for an empty list makes `llNoData` visible but leaves the adapter alone. The other branches call `addDatas` or `setDatas`. So the comments from a previously opened item stay under the no-data view. Calling `setDatas` with the empty list clears them. For the refund address list, `refundAddressList` is cleared and refilled on every fetch, but `chooseRefundPosition` keeps whatever row was last tapped. The submit path for `refund_type` 2 indexes `refundAddressList.get(chooseRefundPosition)`. A stale position can therefore point at a different address, or past the end if the new list is shorter. Resetting the position to 0 right after refilling the list matches what the field comment already promises, "stays 0 until a row is tapped". I also need to update that field comment and the comment at the submit site to say the reset happens on each fetch. An empty list is still guarded by the no-address view. The adapter's highlighted row probably needs a look too, so it agrees with position 0 after a refetch.

Tests should check the following. After a failed load-more, the layout stops loading and `currentNum` is back at its old value. After a failed refresh, `currentNum` is unchanged. Tapping clear empties the search text. Opening edit on a default address shows the chosen drawable. An empty comment response leaves the adapter with zero items. After tapping the second refund address, a refetch and a submit send the first address.